With remember-me turned on, a mobile log-in that sends only the username fails even when that user already has an authenticated session from the same address. It fails unless an auth cookie also comes with the request. That log-in should succeed and reuse the existing session, so the phone does not have to ask for the password again.

Today the username-only path in MobileReleaseResource builds a ClientIdentity from the normalized username, "WEB_CLIENT" and the remote IP, then looks up the ClientSession. If that session's authenticated user matches, it still only takes the "login allowed" branch when rememberMeEnabled is set and authCookie is not blank. A client relying on remember-me often has no cookie to send, so this call falls through and fails. I think the cookie check is the wrong gate here. The matching session for this user and address is what the branch's debug message describes, and the branch then generates the cookie itself inside runInTransaction. So I'm reducing the condition to rememberMeEnabled alone rather than adding another fallback path.

With that gone, the static isBlank import is unused and should go. isNotBlank and trimToEmpty stay imported. The other copy of MobileReleaseResource has the same StringUtils.isBlank condition and needs the same edit. The test in UserScreensTest should log alice in with her password, set mobile-release.remember-me to Y, and post to alice/log-in with no body. It should then set the value back to N before asserting that the response contains "success":true, so a failure does not leave the config switched on.